The proprietor message presenter inherits from a standalone base class in a "proprietor" sub-package, unlike the project's usual contract pattern of grouping a screen's view and presenter types in one contract interface. Align it with that convention so the contract is easier to find and maintain.

Right now ProprietorMessagePresenter extends BaseProprietorMessagePresenter from the message.contract.proprietor package. Its own logic, building the proprietor message list from private IM conversations through getProprietorMessage, does not depend on where the parent lives. Only the parent type and its import need to change. I want the abstract presenter to live as a nested type inside ProprietorMessageContract, next to the view interface, so one file describes the whole screen contract. I am choosing that over keeping a separate base class with a new name because the rest of the message module probably already follows the nested-contract style.

The nested ProprietorMessagePresenter has to declare the same abstract getProprietorMessage and whatever view binding the old base had, so the override still compiles. The old base class and its sub-package are probably deleted, and every other reference to them, such as views or fragments, needs a look and an update. Behaviour should not change, so the main check is that the module compiles and the proprietor message list still loads.